When the order-status update response in the waiting-delivery screen is malformed, the app crashes instead of handling it. The error handling is meant to catch the parse failure, log it, end the performance trace and keep the screen usable. Right now it does not fire.

In OrderWaitingDeliveryViewModel, the block that changes an order's status to delivering catches org.json.JSONException. Gson is imported in the file, so the response is probably parsed with Gson. Gson does not throw JSONException. When it meets bad JSON it throws its own JsonParseException or a subclass such as JsonSyntaxException. So the catch never matches. The failure escapes the coroutine launched in viewModelScope, and PerformanceMonitoring.endTraceChangeOrderStatusToDeliveringAction is never reached on that path.

I am switching the catch to com.google.gson.JsonParseException and dropping the now-unused org.json import. Catching a broad Exception would also work, but it would hide unrelated bugs. JsonParseException is the base of Gson's parse errors, so it covers JsonSyntaxException too. Other files may catch JSONException around Gson calls the same way, and those still need a look. A test should feed a malformed body and check that no crash happens and that the trace-ending call runs.